The JAXB classes for the agent's target collection documents do not model the documents. JaxbCategoryProp, like its siblings, holds everything as a generic list of DOM nodes and text plus a map of attributes keyed by QName. Callers read a category property's name and choices with getAttribute("NAME") and getAttribute("CHOICES"), using string keys that nothing checks. Each element should instead expose its real attributes as typed properties, so callers can read and set them directly and mistakes show up at compile time.

Today JaxbCategoryProp is a catch-all. Its content list is annotated @XmlMixed and @XmlAnyElement(lax = true), and it keeps an @XmlAnyAttribute map of QName to String. That lets any document round-trip as it was read, but callers have to know attribute names as strings and go through getAttribute or setAttribute. The same pattern runs through the whole package. I am replacing it across the board: TargetCollection gets real CollectionLevel and CollectionItem lists plus TYPE, NAME, LEVEL and INCLUDE_DEFAULT attributes, and CollectionLevel and SupplementalData get a NAME attribute. The new classes need to agree with one another.

For CategoryProp I plan two @XmlAttribute fields, NAME and CHOICES, with getNAME/setNAME and getCHOICES/setCHOICES. The accessor names follow the upper-case convention the sibling classes use. CHOICES stays a plain String; I will not parse it into a list, because its separator format is not something I want to assume here. The element has no children, so propOrder becomes empty and the content list goes away. The java.util.ArrayList and List imports and the XmlElement import become unused. I leave them in to match the other classes, though that is cosmetic.

The trade-off is that unknown attributes or child elements on CategoryProp are now silently dropped when a document is unmarshalled, so the old guarantee of writing a document back exactly as read is lost. That is acceptable if these two attributes are the whole schema for the element, but I should check real agent documents to confirm it. Every caller of getContent, getOtherAttributes or getAttribute on these classes will stop compiling and needs moving to the new accessors; the compiler will find them. A test should unmarshal a CategoryProp carrying NAME and CHOICES, assert both getters return the values, assert that missing attributes come back as null, and marshal the object back to check that both attributes are emitted.